The shared paging fragment base class drives its pull-to-refresh layout and its list adapter through single-letter calls such as k(false), j(), l(), n(true), a(list) and b(list). Nobody can tell from reading it whether a call ends a refresh, ends a load-more or marks the end of paging. The overloads make this worse: k(false) ends a refresh, but a bare k() ends a load-more. I want this class, and the code around it, to read in plain, descriptive terms. Paging behaviour must not change, so the paging code can be reviewed and maintained with confidence.

Right now initRefreshListener turns refresh on with m(true) and load-more off with n(false). It then registers an OnRefreshLoadMoreListener through b(...), and that listener's a and b overrides forward to the fragment's own onRefresh and onLoadMore. The no-network path, showPageData and onLoadError all branch on the layout's RefreshState. Each branch closes things off with k(false), j(false), l(), j(), k() or n(true). The adapter is filled with a(newData) on refresh and b(newData) on load-more, unless it is a HeaderFooterAdapter, which already uses setData and addData.

The trouble is that these names carry no meaning, and the same letter changes meaning with its arguments. As I read each use, k(false) ends a refresh as failed and l() ends a refresh as successful. j(false) ends a load-more as failed, and a bare j() ends load-more while signalling there is no more data. A bare k() ends a load-more successfully, and n(true) re-enables load-more. The mapping is easy to get wrong, and a wrong mapping would silently break paging. So I rename every call site to the descriptive names of the refresh library and of BaseAdapter, and I check each one against the state it sits in. Those names are setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setData and addData.

I could instead wrap the letters in private helpers or add comments beside them. That would leave two vocabularies side by side and keep the unclear calls spread across many other classes. Calling the real descriptive API directly is simpler and leaves nothing to decode. The listener overrides become onRefresh and onLoadMore. Because they carry @Override, any mismatch with the interface fails to compile instead of leaving callbacks that never fire.

The logic itself stays exactly as it is. A null model still ends both the refresh and the load-more as failed and shows the error view. In the Refreshing branch, an empty data list still shows the empty view. When model.page <= currentPage, paging is closed with no more data; otherwise load-more is enabled. In the Loading branch, an empty page still ends paging and leaves currentPage alone. A non-empty page still appends the rows, increments currentPage and compares again. The fragment still has no null check on the adapter and still counts rows through getDataList() rather than getItemCount() in showPageData and onLoadError. I treat those as separate questions and keep this change mechanical.

This does not stand alone. BaseAdapter has to expose setData, addData, setOnItemClickListener and an OnItemClickListener.onItemClick. Every caller moves with it: BasePageActivity, CoachActivity, VideoActivity, AttendanceSearchFragment, LessonFragment, VideoFragment, and probably more. I still need to search for remaining single-letter calls on adapters and refresh layouts. The old a(list) and a(listener) overloads could let a leftover call compile against the wrong method.

A test should pin down the refresh mapping. A failed refresh must end with finishRefresh(false), and a failed load-more with finishLoadMore(false). A successful load-more below the page count must use finishLoadMore(), and one that reaches the page count must use finishLoadMoreWithNoMoreData(). It should also check that currentPage resets to 1 on refresh, grows only on a non-empty load-more, and that the listener dispatches to onRefresh and onLoadMore.